The playback action callback that cancels play requests and builds the A–B loop panel no longer matches the playback service and the loop range type. Both now expose the request id counter and the loop start and end points under different names, so this callback refers to members that are gone and the build breaks. It should use the current names and behave exactly as before. The loop panel should still show both points, or the "未设置" placeholder when a point is unset. It should still enable "设 B 点" and "清除区间循环" under the same rules.

Right now the callback does two things. When a play request has not been cancelled, it reads `PlaybackService.idCounter` into a local `AtomicLong`, and it clears the service's label and entries only if an instance exists. For the loop panel it builds the text "A … · B …" from `loopRange.startMs` and `loopRange.endMs`, formatting each with `Assertions.formatTime` or falling back to "未设置". It enables the B row only when A is set and the position is at least 1000 ms past A. It enables the clear row whenever A is set, and drops a disabled row's alpha to 0.4.

The service and the loop range type have had their members renamed alongside other work. I can see the service's other fields moving too, for example the loop range handle and progress controller that `VideoActivity` reads. The service's counter now has a new name, and the loop points are plain `start` and `end`. Every reference here to the old names fails to resolve, so the fix is to point the six reads at the new names and leave all logic untouched.

I could add accessors or keep the old field names as aliases on those types. That would leave two names for the same state and invite drift, and the other callers are already moving to the new names. So I'll only rename the uses. One thing needs care: `CloudPlaylistResolver` now has its own field called `idCounter`. I have to be sure this callback keeps using the service's own counter and doesn't pick up that resolver field by mistake.

The null handling has to stay the same. A null `loopRange` or a null start must still give the placeholder text and a disabled row, a null end must still give the placeholder text, and the B threshold check still runs only when start is non-null. Any other readers of `LoopRange.startMs` or `endMs` elsewhere probably need the same rename, so I'll search for them. A test should open the loop panel with no range, with only A set, and with both set. It should check the text, B enablement just under and at A plus 1000 ms, and clear enablement. It should also confirm the cancel path still gives "播放请求已取消".